The calibration measurement fragment is hard to read and no longer fits the code around it. Many of its calls use unclear one- or two-letter names, for example on the child fragment transaction, on the drawable lookup, in the state checks before showing dialogs, in the lifecycle overrides and on the connection dialogs. Several dialog callback interfaces, dialog-shower helpers, fragment factory methods and a base-fragment property have been renamed elsewhere, so this fragment needs to build against those new names. Its behaviour must stay the same, including measurement flow, dialog timing and hardware-stats start and stop order.

Right now the fragment adds the speedometer child with `.a(...)` and `.b()` on a `beginTransaction()` chain, and loads the chevron icon through `p.b(requireContext(), ...)`. In the first-start path it guards dialog display with `!u() && F()`, overrides `n()` and `o()` for the start and stop work, and closes `reconnectingDialog` and `connectionLostDialog` with `b()` in `onDestroyView` and with `a()` in the raw-key handler. The imports pull `Disposable`, `ckn` and `p` from an `unnamed` package. None of these names says what it does, and the neighbouring classes are moving to readable names. `SaveVehicleDataFragment` already implements `OutOfMemoryFailureDialogFragment.Callback2`, overrides `messageRes` and calls `MeasurementLossWarningDialogShower.showMeasurementLossWarning`. This fragment has to follow or it will not compile.

Each unclear call maps onto a standard API, judging by where it sits. The transaction pair is `add(containerId, fragment, tag)` followed by `commit()`. The drawable lookup has the shape of `AppCompatResources.getDrawable`. The two lifecycle overrides are `onStart` and `onStop`, since they call their supers and bracket `onScreenShown` and `onScreenHidden`. The guard before showing a dialog is probably `!isStateSaved && isAdded`. For the dialogs, `onDestroyView` can run after state is saved, so `dismissAllowingStateLoss()` fits there. The raw-key handler runs while the fragment is live, so plain `dismiss()` fits there. I want this to be a rename only, so I will keep every call site's ordering exactly as it is.

The rest follows the other files. The implemented interfaces for `AuthorizingDialogFragment`, `ConsecutiveSelfCalibrationDialogFragment`, `InitSelfCalibrationDialogFragment` and `OutOfMemoryFailureDialogFragment` switch to `Callback2`. The shower calls become `showDeviceNotDetectedWarning`, `showNonnormalizedMeasurementWarning` and `showMeasurementLossWarning`. The factories become `SpeedometerFragment.newInstance`, `SaveVehicleDataFragment.newInstanceForManualEntry`, `MeasurementResultFragment.newInstance` and `CalibrationTypeFragment.createWithWheelDiameter`. The `screenName` override becomes `messageRes`, still returning "CalibrationMeasurementFragment". I could add forwarding aliases in the dialog classes instead of touching every caller. That would leave two names for the same thing, though, and the other fragments are already moving, so I will update the callers directly.

Imports need some care. Other code in this file still refers to `ckn`, so I will import `java8.util.Optional` both directly and under the alias `ckn`. That keeps those uses compiling without a wider edit now. `Disposable` will come from `io.reactivex.disposables`. Every other Rx import here is from `rxjava3`, including `Scheduler` and `addTo`. I still need to check that this type lines up with what `rpmDisposable` and `addTo` expect, because a mismatch between Rx versions would break the build.

Some edge cases must keep working. The speedometer child is added only when `savedInstanceState == null`, which avoids a duplicate on recreation. The first-start branch must still choose between the not-detected warning, `onDeviceConfigurationConfirmed`, and the configuration path. `onStart` must call `onScreenShown` before `hwStatsRepository!!.start()`. `onStop` must stop the repository before `onScreenHidden` and only then call super. Both dialog references must still be set to null after dismissal. The calibration popup must still pass `wheelCircumference() * 0.001f`.

A test should check several things. Only one fragment with the tag "speedometer" exists after a fresh create, and none is added again on a restore. Start and stop run in the order above. Destroying the view after state is saved does not throw, and it leaves both dialog fields null. Pressing a raw key clears both dialogs. The device-not-detected warning shows only when state is not saved and the fragment is added. The result path opens `MeasurementResultFragment` under the tag "measurement_result_start".